Two small bugs in the Tab2 create flow. First, when the device audio scan finds a file with no extension in its name, the song shows up with an empty name, so users see a blank row in the picker. It should show the full file name, with an empty type. Second, in the video popup only the confirm button does anything. Tapping cancel leaves the dialog open, so the user has no clean way to back out. Cancel should close the popup without running the confirm action.

In queryAudios, each scanned file's name is split at lastIndexOf("."). The title starts as an empty string and is only set when a dot exists. The extension is treated the same way. So a file like "NoDot" ends up with title "" and extension "". The fix is to start the title at the full name. The dot branch still overwrites it with the part before the last dot, so "My.Song.v2.mp3" keeps giving "My.Song.v2" and "mp3". I'm keeping the split and just fixing the default, rather than adding a separate no-dot branch.

In Tab2VideoPopup.onCreate, only the confirm view gets a listener: it calls onConfirmClick and then dismiss(). The cancel view has no listener at all. I'll give it one that only calls dismiss(), so cancelling never fires onConfirmClick. The doc comment says only confirm gets a handler, so it needs rewording to describe both views.

For tests, I'll add an extensionless audio file to the existing scan test. The expected list then gains "NoDot" with type "". That pins down both the name fallback and the order after the existing two songs. The existing assertions on filePath and duration for the first song stay as they are. I'll also add a Robolectric test that shows the popup through XPopup.Builder(...).asCustom(...).show(), clicks R.id.cancelView, and asserts popupStatus is PopupStatus.Dismiss. The test needs the XPopup and PopupStatus imports. The test status may depend on how XPopup animates under Robolectric, so that needs checking when it runs.